The port-forwarding picker models use confusing property names. On the device models, the field holding the device's user-assigned nickname is called `receivedLabel`, which is easily confused with the displayed `label`. On the service and protocol models, the enum is stored under a generic `value`. Rename these so each field says what it holds, keeping behaviour unchanged, so the converter and its callers read clearly.

In `PortForwardRuleModelConverter`, every `DeviceModel` variant gets both a `label` and a `receivedLabel`. For real devices, `receivedLabel` is set from `device.nickname`. For the placeholder `Unknown` entry inserted at index 0 and the trailing `CustomIpAddress` entry, it is an empty string. The name hides that this is the nickname and sits awkwardly next to `label`, which is a formatted display string built from the device name and MAC. `ServiceModel` and `ProtocolModel` store their enum under `value` next to a `label` looked up by ordinal from the formatted lists. Calling that field `type` matches the local `serviceType`/`protocolType` it receives.

I rename the constructor parameters to `nickname` and `type`. Only the names change: the placeholders still pass empty strings, and the ordinal-based label lookup stays as it is. The model class declarations need updating too, and so does every reader of `receivedLabel` or `value` on these models, probably in view or selection code and in existing tests. A compile pass should surface all of them. Tests should check that a converted real device carries its nickname in the renamed field and that the picker models expose the enum through `type`.